The hint on the calculation input field (TEXTO_UNIDAD_CALCULO) is only checked in one place, after switching from power to voltage. I want every quantity button to be covered, so that a wrong hint for amps, resistance or watts gets caught as well.

Screen1Test already loops over the four quantity buttons. For each pick it asserts that only the matching formula row is visible and that UNIDAD shows the right unit symbol. It never looks at the hint on TEXTO_UNIDAD_CALCULO. That hint is only checked in Screen1RulesTest's switchingQuantityHidesTheOtherRow, and only for "VOLTAGE". I'll add a hints array parallel to units, holding "VOLTAGE", "AMPS", "RESISTANCE" and "WATTS", and assert it inside the same loop. This fits better than four more one-off tests. The order has to follow buttons and rows exactly.

With the loop covering the hint, the visible rows and the switch between buttons, switchingQuantityHidesTheOtherRow in Screen1RulesTest is mostly redundant. I'll drop it along with its PLAIN_QUANTITY import. I'm also trimming V1 from everyFormulaComputesItsQuantity there, since the job's own test covers V1, and I'm updating that test's comment to say so. The rules test still uses MARKED_QUANTITY, so that import stays.